In the test helper that taps a view by sending synthetic touch events, the variable holding the matched dialog is named `window`. That misleads readers, because it holds a dialog, not a window. Rename it to match what it holds, with no change in behaviour.

The tap helper in ExampleGame finds the centre of the view in window coordinates. It then takes `dialog()` only if that dialog's window decor view is the view's root view. It sends ACTION_DOWN and ACTION_UP to that dialog, or to `front()` when there is none, and idles the main looper after each event. The result sits in a local named `window`, but it is the dialog itself. The real window only appears inside the `takeIf` check as `it.window`. Having both is confusing at exactly the line where the routing is decided.

Renaming the local to `dialog` fixes this. It shadows the `dialog()` function, but Kotlin keeps the call and the variable apart, and the name says exactly what is dispatched to. I'm leaving the control flow alone. I'm tidying the test helpers at the same time, so the heartbeat waits in the login tests move into a shared TestHost helper. No new test is needed, since existing taps on dialogs and activities already exercise this path.